GroupCriteria works, but it calls ItemList and GroupCriterion through single-letter methods such as c, a and d. One of these, a, is overloaded several ways: on the list it removes an item and copies to an array, and on the criterion it sets both the position and the parent group. That makes the collection hard to read, review and maintain. Every call should use a name that says what it does, with behaviour unchanged.

Today add() appends through items.c(item). It then calls item.a(items.size()) and item.a(parentGroup), and only the argument types tell those two apart. On ItemList, a(array, arrayIndex) copies to an array and a(item) removes. d() supplies the iterator, and the static ItemList.a builds a java.util.List. Nothing is wrong at runtime. The problem is that the intent hides behind overload resolution. I want to call the descriptive members instead: addItem, setIndex, setParentGroup, copyToTArray, iterator, removeItem and the static toList. I do not want to wrap the opaque calls in local helpers, because that would leave the unclear names in place for every other caller.

The ordering has to stay the same. setIndex must read size() after addItem, so the first criterion still gets 1 and positions stay 1-based. toList must keep building from copyItems(), not from the live list. A test should add several criteria and check that their indices run 1..n and that each has the parent group set. It should also check the iteration order, that remove returns true only for a present item, and that the list from toList does not change when the collection changes later. Other classes that use ItemList probably rely on the old names too, so they still need a look.